The store database implementation is incomplete. Brand, combo, cart, cart-product and cart-combo data cannot be reached through it, so the brand, menu-combo and cart features have no working data access. Nothing tells observers when store tables change, so LiveData-backed screens do not refresh after writes. There is also no way to wipe the store data, for example on logout. The store database should be a complete Room database: every declared DAO is reachable, every table is watched for changes, and all tables can be cleared together.

Right now the store database implementation builds its open helper with the schema creation and validation callbacks, and it hands out a few DAOs: store, product and customisation. Each accessor uses a volatile field with double-checked locking, so the DAO is built lazily once and then reused. Several pieces are still missing. There are no accessors for the brand, combo, cart, cart-product and cart-combo DAOs. There is no `createInvalidationTracker` and no `clearAllTables`. `StoreDatabase` probably declares the five DAO methods as abstract, and Room's base class requires the other two, so this class cannot satisfy its contract as it stands.

For the DAO accessors I'll follow the pattern already in the class: a `volatile` field per DAO and a lazy getter. The getter checks the field without a lock, and if it is null it synchronizes on `this`, checks again and builds the `_Impl`. I could build all the DAOs eagerly, but that would create cart objects for callers that never touch the cart, and it would make these accessors differ from the existing ones for no gain. Each getter must return the same instance on every call and from every thread. The `BrandDao_Impl`, `ComboDao_Impl`, `CartDao_Impl`, `CartProductDao_Impl` and `CartComboDao_Impl` classes need to exist with a constructor that takes the database. I still need to check the DAO files, since at least the product-side DAOs are being reworked alongside this.

The invalidation tracker is what makes observable queries work. Room only notifies observers about tables it was given by name. Any table left out of the list means LiveData over that table never refreshes, and nothing fails loudly. So I'll pass every table that `createAllTables` creates, in the same order. That runs from `store` through the collection, category, combo, customisation, eat-sure, free-section, cart, information-bar, payment and sure-points tables, ending at `payment_type`. This schema has no views and no FTS shadow tables, so both maps are empty.

`clearAllTables` refuses the main thread through `assertNotMainThread`. It then runs one `DELETE FROM` per table inside a single transaction, so a failure leaves nothing half-cleared. As far as I can tell these tables declare no foreign keys, which means the delete order doesn't matter. That differs from the user database, where address rows cascade from customer, so I want to confirm it against the create statements. After `endTransaction` I run `PRAGMA wal_checkpoint(FULL)`. Then I run `VACUUM` only when the connection is not inside an outer transaction, because VACUUM fails inside one. Both go in the `finally` block so they run even if a delete throws.

The real risk is drift. The create, drop, validate, tracker and clear lists all have to name the same tables, and the user database already warns about exactly that. I'll compare the tracker and clear lists against `createAllTables` table by table. The other database implementations are also moving onto the plain `androidx.room` and `androidx.sqlite` types. This class already uses them, so it needs only the `InvalidationTracker` and `java.util.Set` imports plus the new DAO imports.

Tests should cover four things. First, each new accessor returns a non-null instance, and the same one on repeated and concurrent calls. Second, a LiveData query in the brand or cart DAO emits again after an insert into its table, which proves the table is registered with the tracker. Third, after data is inserted across several tables, `clearAllTables` leaves every table empty. Fourth, calling `clearAllTables` on the main thread throws rather than running.